The "fee_payment_review" route works, but it does not look or behave like the rest of the admin screens. The activities screen has a top bar with back navigation, snackbar feedback, and cards in a consistent style. The fee review screen instead hands off to a separate screen function, and each pending payment is drawn as a loose stack of text lines with two buttons. Bring fee review in line with the activities screen. It should have the same scaffold and top bar, show toasts as snackbars, confirm a rejection in a dialog that asks for a reason, and draw each payment as a proper full-width card with Approve and Reject.

Right now `IconPicker`, the entry for the "fee_payment_review" route, just calls `FeeReviewScreenKt.FeeReviewScreen(onBack)`. `ErrorState` passes its work to `ErrorPanel`. `FeePaymentRow` opens a "Card" and writes out the student name, or "Student #" plus the id. It adds a Bank or Cash label, a fee line with billed and paid amounts, and the payment amount. Then come a "Button" for approve and an "OutlinedButton" for reject, both off while `busy`. None of this shares structure with the activities screen, and the comment on `FeePaymentRow` already says it should be `app.ui.screens.DetailContent`'s payment variant.

I want the route to follow the shape of `DaycareUiHelpers.NavigationScreen`, so the two screens read and act the same way. In `IconPicker` I obtain `FeePaymentReviewViewModel` from the local view-model store owner and collect `vm.actions` into a UI state. I remember two things once per composition: a snackbar host state and a nullable `rejectId` state. A launched effect keyed on the state's `toast` runs `PendingPaymentLoader`, which probably loads the pending list and turns toasts into snackbars. The scaffold then gets `ComposeContentLambda` case 6 as the top bar (with `onBack` and the view model) and `ContentSlotLambda` 0 as the snackbar slot. It gets `ScreenContentLambda` case 3 as the body, with the view model, UI state and `rejectId`. The background comes from `ColorTokens.background`. I could have kept `FeeReviewScreen` and restyled it. Reusing the same lambda classes keeps one pattern across both screens instead of two near-copies.

The reject dialog shows only while `rejectId` holds a value. Inside that conditional group I remember a `reason` text state that starts empty. Because it lives in the group, it is probably dropped when the dialog closes, so each rejection starts with a blank reason. That is worth confirming. Dismissing runs `FlagResetAction` case 3 on `rejectId`. Confirming goes through `ActionButtonContent` case 1 with the view model, the pending id, the reason and `rejectId`. The dismiss button and the reason field use `SchoolScreenContent` cases 10 and 11, and the title comes from `ComposableCache.rejectDialog`. I read `rejectId` once into a local so the id handed to the confirm action matches the one that opened the dialog.

`FeePaymentRow` becomes a rounded (16) full-width surface wrapping `DetailContent` case 1. It passes the payment, whether the method is "Bank", `busy`, and both callbacks. This matches how `ActivityCard` wraps its activity variant. `busy` must still turn off both buttons, and a missing student or fee must still render without crashing. That now depends on `DetailContent`'s payment branch, which I still need to look at. `ErrorState` stops delegating and draws the error text plus a "TextButton" wired to `onRetry`, using `ComposableCache.tryAgainButton` as its label.

Other files have to follow. `ComposableCache` needs `rejectDialog` and `tryAgainButton`. The lambda classes need the new case indexes: `ComposeContentLambda` 6, `ScreenContentLambda` 3, `FlagResetAction` 3, `ActionButtonContent` 1, `SchoolScreenContent` 10 and 11, and `DetailContent` 1. `PendingPaymentLoader` has to exist with the constructor I call. `ScreenContentLambda` 3 should set `rejectId` when Reject is tapped and show `ErrorState` or `FeePaymentRow` as needed. If `FeeReviewScreen` and `ErrorPanel` have no other callers, they can probably go.

A test should pin down several things. Tapping Reject on a row opens the dialog for that payment's id. Confirming sends that id and the typed reason to the view model and closes the dialog. Dismissing clears `rejectId` without an action, and reopening shows an empty reason. Approve and Reject should be disabled while `busy`. Try again should call `onRetry`, and a toast in the state should surface as a snackbar.